Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view after checking it is shown, asking whether a loading dialog is up, feeding a GPS fix a few seconds after the last one, and reading the signed-in driver's Firestore document. The copies have already drifted slightly in form and comments, and every new flow test would add another. The tests should share one version of each helper, so that a fix or change to how the tests drive location or views is made once and behaves the same in every test.

Right now RideFlowTest defines `driverDoc()`, `fix(lat, lng)`, `loaderShown()` and a `View.tap()` extension as private members. LocationServiceTest has its own `fix` and a `driver()` that reads the same document. AccountFlowTest has a `loaderShown()` and a `tap(id)` that inlines the shown-check and click. MenuScreensTest has one more `View.tap()`. They all do the same thing. `fix` idles the main looper for 5 seconds, simulates a GPS_PROVIDER Location with accuracy 5f and the current elapsed realtime on the shadow LocationManager, then idles again. The 5 seconds matters because location updates come at most every 3 s. Fixes that come closer together would be dropped.

The shared test utilities file in the `com.norlafen.taxi218driver` package already holds `idle()`, `waitFor` and `signIn`, so that is the natural home. The one real snag is that `fix` uses a `locationManager` field from each test class. As a top-level function it has to get the LocationManager itself, from `RuntimeEnvironment.getApplication()`. That should be the same shadowed system service the app code registers with, so simulated locations still reach it. I'll keep `View.tap()` as an extension that asserts `isShown` before `performClick()` and then `idle()`. That way AccountFlowTest's `tap(id)` can reduce to finding the view and calling the shared `tap()`. I'll also rename LocationServiceTest's `driver()` to `driverDoc()` to match. While I'm in the shared file, I'll make `signIn` assert that the login response reports success, using its message, and return the driver. A failed sign-in should then point straight at the cause instead of a null crash later.

Each caller then has to drop the local helper and the imports it no longer needs: Location, Looper, SystemClock, Duration and ShadowDialog in RideFlowTest, and assertTrue in AccountFlowTest where it is no longer used. The shared helpers need imports for `driverDoc`, `fix`, `loaderShown` and `tap`. Some test files may still use `shadowOf` or `LocationManager` for other things, like the location-permission setup in RideFlowTest, so I'll only remove imports the compiler shows are unused. Any test files not covered here probably still need checking for the same copies.

This is a pure test refactor, so the existing tests are the check. LocationServiceTest's bearing and stop-after-destroy assertions show that `fix` still reaches the service through the application's LocationManager. The ride and account flows should pass unchanged with the shared `tap` and `loaderShown`.